On the sports plaza posting screen, tapping the add/publish button with images picked but no text can wrongly show "内容不能为空" (content cannot be empty). A post made only of picked images should go through. Only a post with neither text nor images should be rejected.

In the add_preferen branch of onClick, the empty-content check rejects the post when circle_are has no text and imagePaths is null or empty. By the existing comment, imagePaths stays null until task 1 has uploaded at least once on this screen. So the first time a user picks images without typing text, the check still sees no images and shows the toast. The field reflects uploaded URLs, not what the user has chosen.

I'll ask addImageFragment.getImagesPath() instead, since the picker fragment holds the current selection. I'm keeping the text check and the toast text as they are. Two things still need a look: whether getImagesPath() can return null, because the new check reads .length directly, and whether addImageFragment is always set up by the time this button can be tapped. A test should confirm that images with no text pass the check, that no text and no images still show the toast, and that text alone still passes.